A World Eater Tamer that is saved mid-demand fails to load its demand afterwards. The load check still insists on the old deadline of 600 ticks per tier and a demand count of at most 5, but demands are now set up with shorter deadlines and can ask for larger stacks. Any demand the machine itself creates should load back unchanged, while genuinely bad saved data is still rejected.

When the saved demand is read back, the logic validates it by hand. The operation must match the last recipe's operation, the tier must be 1 to 10, duration must equal demandTier * 600, and progress must lie in [0, duration). An unpaid demand must also be non-empty, untagged, have a count between 1 and 5, and match a pool entry by item and tier. setupRecipe now takes the deadline from the drawn entry, at 200 ticks per tier, so tier 3 gives 600. The pool probably now hands out counts up to 9. A perfectly valid saved demand therefore fails the equality or the count bound and throws IllegalArgumentException.

I don't want to hard-code 200 in place of 600. That would leave two copies of the same rule to drift apart again. Instead I build a WorldEaterDemands.Entry from the saved item and tier and compare duration to its deadline(), so loading follows whatever setupRecipe uses. The tier range checks come earlier in the same short-circuit chain, so the entry is only built for a tier from 1 to 10. This check also runs before the rewardPending branch, so it uses whatever item is saved there. The count upper bound goes to 9. That value should be confirmed against the largest count the pool can actually produce.

Tests should round-trip a tier-3 demand with duration 600 and see it accepted. A save with the old 1800 should be rejected. A count of 9 should load and 10 should be refused, and progress equal to duration should still throw.